Several names in the game's global config holder don't match what they hold. `smsCodeA` is really the record store name used for save games. `setNpcData` configures the player party. `setWeaponData` configures monster collision boxes. `setDialogData` configures treasure chest boxes and messages. Rename these to describe their actual roles, so that save/load code and setup code read correctly and future edits don't touch the wrong thing. Game behaviour must stay the same.

Right now `Flags.smsCodeA` holds "hqrms". `hasSave()`, the save and load routines in `BaseScreen` and the title menu test all use it as the RecordStore name, so the SMS label misleads anyone reading the persistence code. The setters have the same problem. `setNpcData` takes the four hero names, sprite paths, speed, equipment slots and starting stats, so it is party data. `setWeaponData` fills the `edge*` boxes and a size array, which `GameSetup` builds as monster metrics. `setDialogData` gets the "宝箱" (treasure chest) strings, so it belongs to chests. I'll rename the field and the three setters, and rename the matching `init*` helpers in `GameSetup` so each call site reads consistently.

This is a pure rename. The stored value "hqrms" stays, so existing saves still resolve. `smsCodeB` stays as it is, because it probably really is SMS-related and I haven't checked otherwise. Every reference has to move together: `BaseScreen`, `TitleMenuTest` and any other callers of the old names still need a search. The existing test that opens and deletes the store through the renamed field should keep passing once its references move to the new name. It pins down that save detection still works.